Across the note-taking app, screens talk to each other through bare numbers and strings scattered in place: request codes, the result code that closes a chain of screens on logout, the help-screen intent key, shared-preference names and keys, analytics page names, and Android framework values written as raw integers. The time-spent labels also live inside the note screen even though they must line up with codes kept elsewhere. This makes the code hard to read and easy to break when one side changes. Values should be defined once and referred to by name, with behaviour unchanged.

Right now CreateNoteActivity sends the help screen a "helpscreen" extra, builds a local array of 16 time-spent labels for the spinner, sizes the popup dialog with -2, compares the checked radio id against -1, treats result code 100 as the logout signal it passes upward, branches on request codes 4 and 3, and tracks "/NoteView" in onResume. ShowNoteListActivity, WarningDialog, OsmosisParseData and SpashScreenActivity repeat the same kind of thing: request codes 1 and 5, another "helpscreen", setResult(100), the "osmosispreference" file with its "osmosisuserid", "osmosisusername" and "osmosispassword" keys, "Note Deleted" as a message to compare against, and Toast or window-feature calls passing 1.

The real risk is that these values form contracts between files. The 100 set by finishAllActivity in WarningDialog has to match what each onActivityResult checks; the preference keys written at logout have to match what the splash screen reads; the spinner labels have to line up index by index with ConstantUtils.TIME_SPENT_CODE, which the existing comment already warns about. Keeping one side as a local literal and the other in ConstantUtils invites them to drift apart.

ConstantUtils already holds TIME_SPENT_CODE, so it is the obvious home for the app's own values: LOGOUT_RESULT_CODE, the request codes, HELP_SCREEN_INTENT_TEXT, PREFERENCE_NAME and its keys, the page-track names, DELETE_DATA_MESSAGE, and TIME_SPENT_VALUE placed next to TIME_SPENT_CODE. For framework values I would rather not invent my own names; Android already provides ViewGroup.LayoutParams.WRAP_CONTENT, View.NO_ID, Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG, and each equals the literal it replaces, so the imports for ViewGroup and Window come with them. The same goes for the splash screen's mode 0, which is Context.MODE_PRIVATE. I could instead have put a small constants block in each activity, but that keeps pairs such as request code and result check split across files, which is exactly the problem.

Every constant has to carry exactly the old value. Result 100 must stay distinct from RESULT_OK and RESULT_CANCELED, since the comment in CreateNoteActivity relies on it falling through to the requestCode checks. The preference file name and keys must not change, or installed users lose their stored login and are sent back to the login screen. The page-track strings should keep "/NoteView" and "/Listview" so analytics stays continuous. The labels in TIME_SPENT_VALUE must keep the same 16 entries in the same order. Request codes 3 and 4 in CreateNoteActivity are probably started from other places that still pass bare numbers; those callers need a look so both ends use the named constant. The existing comments that mention 100 and request 3 stay accurate only while the values hold, so I will leave them but keep that in mind.

I also notice the "elementposition" and "noteevent" extras in ShowNoteListActivity are still literals; that is a separate sweep and I will leave it for now rather than widen this change.

A test should pin down that each new constant equals the literal it replaces, that TIME_SPENT_VALUE and TIME_SPENT_CODE have the same length, that the logout result still walks up through the list and note screens and clears the stored user id and username, and that a value saved under the preference keys is read back by the splash screen.